The binding base classes expose their layout variables, such as the activity or the alarm model, as plain public fields. They should instead follow the usual data binding shape: bindable variables held as protected state and read through a public getter. This keeps callers from writing the field directly past the setter, and keeps the layouts consistent with one another.

Right now PritaRelInfoBinding declares `public PritaRelInfoActivity activity` next to an abstract `setActivity`. Because the field is public, anything can write `binding.activity` directly and skip the generated setter. Data binding's normal contract for a variable is a protected field marked `@Bindable`, read through a getter and written only through the setter. Its siblings have the same problem, and some of them also name the field `mActivity` instead of `activity`.

I could keep the fields public and only add the annotation. That still lets callers bypass the setter, so I'm making each field protected, adding `@Bindable`, and adding a public `getActivity()`. AlarmBinding has two variables, so it also needs `getModel()`. Renaming `mActivity` to `activity` in CallSettingBinding, NoticesDetailBinding and DeleteAccountBinding3 makes the getters uniform. Any code that reads these fields directly, including generated implementations and activities, probably needs to move to the getters, and I still need to check that. A test should show that `getActivity()` returns what was passed to `setActivity`.